The completed Getty mission screen no longer builds against the ExoPlayer version the project is moving to. It still creates its player, track selector and media source through ExoPlayer calls that are deprecated or gone. The shared player-event helper the screen uses is being renamed as well. The screen should compile against the new library and behave exactly as it does now. The first video loads paused and starts only from the play button. When it ends, it rewinds and the play button comes back. Playback errors are still reported. A mission video without a URL must not break the screen.

Right now the activity builds an AdaptiveTrackSelection.Factory around a DefaultBandwidthMeter and passes it to DefaultTrackSelector. It then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. In setupVideo it builds an ExtractorMediaSource from the parsed URI, the data source factory, DefaultExtractorsFactory and two nulls. It then prepares the player with playWhenReady set to false. The newer ExoPlayer drops or deprecates all of these entry points, so this screen is one of the places that stops compiling.

I'm mapping each call to its current form rather than redesigning anything. AdaptiveTrackSelection.Factory() takes no bandwidth meter. DefaultTrackSelector takes the context plus that factory. The player comes from SimpleExoPlayer.Builder(this) with setTrackSelector(trackSelector).build(). The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)). The import list changes to match. The data source factory still gets its user agent from Util.getUserAgent and still receives a DefaultBandwidthMeter, so I leave that part alone. The playWhenReady = false prepare path stays as it is. I could swap in a different player or move player creation ahead of setupUI, but that would change behaviour. The existing comment says taps before the player exists simply do nothing through the nullable field, and I keep that.

Two adjustments come from code outside this file. The addSimpleEventListener helper probably now names its callbacks onError and onCompleted instead of onPlayerError and onVideoEnded. The bodies stay the same: record an Error through errorManager, or stop, seek to 0 and show playButton. I need to confirm that helper's new signature. The first video's url also appears to be nullable now. So I call setupVideo only when it is present, through it[0].url?.let(::setupVideo). One edge case is worth noting. With a null URL the container is still made VISIBLE but no source is prepared. I keep that for now rather than inventing new UI.

A test should check three things. The player is created and a non-null URL ends up in a prepared source without auto-play. An error event reaches errorManager.recordError with the Getty mission message. The completion event sets playWhenReady to false, seeks to 0 and shows the play button. A mission whose first video has a null URL should never call setupVideo. The other modules changing alongside this, including the Dagger factories, need a check that nothing here depends on them.